The HUD screen class no longer builds. The player unit, the world state, the dialog host, the map controller and the sprite selection have had their members renamed, and this screen still calls the old names. The old names cover level, guide state, tile and pixel coordinates, team list, dialog and move helpers, and selected NPC. I want the screen brought in line with the current names so the project compiles again. The HUD should behave exactly as before: level bar, coordinates and map name, guide arrows, team following, leave-instance confirm, NPC chat and tap-to-move.

This screen reaches into almost every shared game object, so renames elsewhere break it in many small places. It reads the player's level for hpBar and the guide fields in both touch handling and painting. The per-tick follow logic uses the team list, the actor lookup, and each actor's tile, target and pixel positions. The paint code shows the map name and the player's tile coordinates. The key and touch handlers open the leave-instance confirm, page 26 and the selected NPC's portrait and name, and they send tap-to-move. Every one of these now points at a name that no longer exists.

The cause is a consistent rename in the other classes, not a logic change, so I want a one-to-one translation. Level becomes getCharLevel. guideType and guideState become targetIndex and facing. The team vector is teamMembers. The confirm helper is showDialog and showPage is openDialog. moveActorTo becomes requestMove, and DialogHost's pendingRequest comment ties that name to the route request. canMove(int) becomes applyAction, moveTo becomes moveToTile, follow becomes tryCollide, and moveToScreen becomes onTileChanged. On the map controller, mapName becomes text and updatePosition becomes pickupAt. Sprite2.selectedNpc becomes selectedSprite, with getTypeCode and getLabel. findActor returns GameUnit, as centerCamera uses it, so local variables typed Npc become GameUnit. The actor id comes through getId().

The coordinate fields need the most care, because the names shift onto each other. What used to be tileX/tileY is now x/y. The old targetX/targetY now lives in tileX/tileY. The old pixelX/pixelY is primaryKey/secondaryKey, which fits sendPosition dividing primaryKey by cellWidth. Applied naively, tileX would keep meaning the wrong thing. So I map each use from its old field rather than by name. That holds for the follow checks, the centre computation (tileX * cellWidth + half a cell), the "0 means no target" reset that copies x/y into tileX/tileY, and the x/y readout in the corner. The speed passed to tryCollide is local_main.pendingAction now. I'll double-check that this field really carries the follow speed.

I am deliberately not tidying anything while I'm in here. The guide condition has an odd precedence, with the trailing "|| facing != -1" outside the null check, and the focus check is redundant. Changing either would alter behaviour in a pure-rename pass. The same goes for the empty mode-3 leader lookup, and for computing the y centre with cellWidth rather than cellHeight. Rewriting these now would mix a behaviour change into a mechanical fix and make regressions hard to trace.

Several neighbouring files are being renamed the same way. GameNetwork now reads Sprite2.selectedSprite.type, GameWorld.npcs and card.path, and BattleScreen moves to GameWorld.battleUnits. Callers of the old names elsewhere probably need the same treatment. I should also confirm that teamMembers still holds the DynamicValue[] entries with the member id at index 0, since the loops cast and index them that way. Some comments here still say GameWorld.rewards and targetX. Those are worth a look afterwards, but they don't affect the build.

For verification, the first bar is a clean compile of this class against the renamed API. After that I'd check behaviour. hpBar should show the character level at (45, 9). The corner readout should show the player's tile, not pixels. In follow modes above 1, a member standing on its leader's tile should ease to the tile centre and then stop, and in mode 1 members should chain behind each other. Leaving an instance should still raise the "确定要离开副本吗？" dialog. Chatting with a selected NPC should carry its type code and label. A tap on empty ground should still move the player.